The app's dependency graph no longer builds or wires up. The component refers to its network, JSON, fragment and saved-state types by unclear short names that don't match the real OkHttp, Gson, Retrofit, Fragment and SavedStateHandle types. It asks the database for DAO accessors it doesn't expose. Its fragment-injection method names and profile fragment types don't line up with the injector interfaces the fragments cast to. The builders for the activity-retained, activity, fragment and view-model components can't produce anything. I want the component to compile against the real types and module, and to hand out working subcomponents.

Today each singleton accessor follows the same double-checked pattern. It reads the cached field, and if that is still the `w.b.c` sentinel it locks, re-checks, builds the instance, calls `w.b.a.a` with the old and new values, and stores the result. That pattern is fine and I'm keeping it. The trouble is what sits inside it. The HTTP client, JSON parser and Retrofit instance are typed as `z_2`, `j` and `d0`, and are built through unclear static helpers on `i.f.a.c.a` (`x0`, `w0`, `y0`, `t0`, `v0`). The fragment component takes an `m` and the view-model component takes a `u_2`. None of these say what they are, and they don't match the types the rest of the app now uses.

The root need is that this class has to agree with everything around it. I'll retype the accessors as `OkHttpClient`, `Gson` and `Retrofit`, and the fragment and handle parameters as `Fragment` and `SavedStateHandle`. The object construction moves to the named `AppModule` providers: `provideDatabase`, `provideOkHttpClient`, `provideGson`, `provideRetrofit` and `provideShopApi`. I'm deliberately not adding new unclear helpers or inlining the construction here, because that would duplicate module logic. `retrofit()` keeps pulling the client and parser from their own singletons, so every Retrofit shares them. The DAO accessors change to call `listingDao()` and `userInfoDao()`, which are probably the names `AppDatabase` actually declares; I should confirm that before relying on it. The `i.f.a.c.a.n` call on each DAO and the `u0(contextModule)` context lookup stay as they are.

The builders are the bigger gap. `ActivityRetainedComponentBuilderImpl`, `ActivityComponentBuilderImpl`, `FragmentComponentBuilderImpl` and `ViewModelComponentBuilderImpl` only declare fields and an empty constructor, so nothing can ever create a subcomponent. Each one needs to override the setter its interface declares (`activity`, `fragment`, `savedStateHandle`). The setter should reject null through `dagger.internal.Preconditions.checkNotNull` and return the builder for chaining. Each also needs a `build()` that checks the required field through `i.f.a.c.a.k(value, Type.class)` and then constructs the matching Impl. The activity-retained builder has no inputs, so its `build()` just returns a new `ActivityRetainedComponentImpl`. The edge case to handle is `build()` called before the setter: the required-field check should catch that rather than let a null reach the Impl constructor.

Fragment injection has naming mismatches. The cart method should be the overloaded `inject(CartFragment)`. The two profile screens use different `ProfileFragment` classes. The ProfileActivity one lives in `app.profile2` and is reached through `inject`, and the home tab's lives in `app.profile` and is reached through `injectProfileFragment`. Both live outside the `app.shop.features...` packages the methods currently reference. The new injector interfaces in those feature packages extend the `app.profile2` and `app.profile` injectors and bridge the two method names with default methods, so one implementation satisfies both views. The checkout and checkout-address injectors follow the same bridging idea.

Other pieces move with this. `ViewModelSubcomponentBase` has to also implement Hilt's `ViewModelComponent` so the view-model builder's return type fits. A shared `BaseActivity` supplies the locale and the short-named factory and fragment-manager hooks. I still need to check that every `@Override` I add matches an actual interface method signature, especially the covariant builder return types.

A test should build the component and confirm three things. First, `retrofit()` returns the same instance on repeated calls and was built with the same `OkHttpClient` and `Gson` the accessors return. Second, the DAOs come from the cached database. Third, each builder's `build()` yields a component and fails when its required input was never set. A further check should cast the fragment component to each profile and checkout injector and confirm that both method names route to the same injection.